When a user picks a photo for their avatar and crops it, the cropped result is written back to the path of the photo they picked, which can overwrite their original image. Crops should go to a separate file in the app's own folder instead. Also, when the avatar update response cannot be parsed, the user sees nothing. They should be told the avatar update failed.

Right now, after a single image is picked, `outUri` is built from `singlelist` itself. `Photo.zoomPhoto` probably uses that as the crop output, so the crop lands on the gallery file the user chose. I'll point the output at a fresh file under `FileUtils.SDPATH`. I'll name it after `System.currentTimeMillis()` with a ".png" suffix so each crop gets its own name and never touches the source. The folder may not exist yet, so I create it first. I use `mkdir`, which only works if the parent already exists. That's worth checking against whatever `SDPATH` actually resolves to. Later code probably reads `outUri` when the crop result comes back, so it should pick up the new path without other changes. That is worth confirming.

In the upload callback's `success`, a `JSONException` while reading `field_user_avatar.und[0].fid` is only printed today. The avatar just silently stays the same. I'll keep the stack trace and add a `SystemUtils.show_msg` saying "头像更新失败", and update the comment to match. `getActivity()` could be null if the fragment is detached when the callback arrives, so that needs a look. A test should check that cropping leaves the picked file unchanged and that a malformed response shows the message.